NewsAdapter has a misspelled public field, stanardPosts, and a cryptic tList field and parameter. The typo gets copied into every caller and test that reads the adapter's posts. These should be renamed to correctly spelled, descriptive names, with no change in behaviour.

The adapter keeps its post list in a public field called stanardPosts. It uses it in the constructor, SetData, getCount, getItem, getItemViewType and the row-to-index conversion, whose comment also carries the typo. The list type is stored in tList, and the SetData parameter is _tList. Because stanardPosts is public, tests read it directly. The purchases test waits on it to become non-empty with a matching magazine id, and the feed test copies it into a new list. Renaming only in the adapter would break both, so every reference has to move together, the comments included.

I'm doing a plain rename rather than adding a getter. The field is already public and read by callers, and a getter would widen the change beyond fixing names. For the list type, I name both the field and the parameter listType and assign it with this.listType to avoid the clash. A compile of the main and test sources is the real check. The existing tests that read the post list should pass unchanged in meaning.